The report-comment dialog no longer compiles against the current shared libraries. It imports a click extension and a full-screen checker helper through names and packages that are gone. It also uses a stale window-animation field, overrides the layout accessor as a function where the base dialog now expects a property, and calls an unclear adapter method to fill the list. The dialog needs to build again and behave as before: centered, scale-animated, and listing report reasons.

The dialog imports `check` from `FullScreenChecker.Companion` and `onClick` from `viewclick`. Both names have moved. The sibling activities are switching to `ext.click` and to `FullScreenChecker.isOne`, so `FullScreenChecker` is probably a plain object now rather than a class with a companion. I want to keep the call sites untouched, so I'll alias the imports: `isOne as check` and `ext.click as onClick`. That way `getSelectedIds` still reads `it.isSelected.check()`, and every `onClick` usage stays as it is. Renaming each call would work too, but aliasing keeps the edit small and matches what ReportSubmitActivity does with its `onSingleClick` alias.

The window params no longer take an `animations` anim resource. I'll set `animStyle` to the `scale_dialog_anim_collect` style instead, and that style still needs to be confirmed in the resources. CommonDialog now declares the layout as a property, so `getLayoutOrView()` becomes an overriding `layoutOrView` getter that returns `binding.root`. The opaque `o1` call on the adapter becomes `setList`, the same switch the question adapter in ReportSubmitActivity makes. The gravity, width and height settings stay as they are. A quick check should confirm that the dialog opens centered and that Success states fill the list. It should also confirm that only items whose `isSelected` passes `check` end up in the comma-joined IDs.